Boss scripts such as ArcSpawner still type their targets and spawned entities as GameObject. The rest of the bullet and entity code now works with Bullet2. Callbacks, spawners and target lists should all use one entity type, so that the scripts compile and the pieces fit together again.

ArcSpawner.init loops over targets as GameObject. It creates a laser per boss and places it at boss.position. The list is filled by OnFinish.update, which adds the boss to owner.targets. Its callback parameter is also GameObject, and so are WaveBoss.runner, HookRunner's superclass, WaveTask.spawnBullet and the anchors obtained in the spell classes. The GameObject import even differs between files (entity, objects, world). That points to the base type having moved, with Bullet2 now the common entity. So I am retyping these references to Bullet2, not adding casts or adapters in each script. Casts would leave the mixed imports in place and hide any mismatch until runtime.

The loop body should not change. It only relies on position being available on the element type, which probably holds for Bullet2, but that needs a check. The EntityList element type used by targets, and the EntityCallback and action signatures, need a look so they agree with Bullet2. A compile of all boss and spell scripts is the main check. A test should confirm that each target added by OnFinish yields one laser at that target's position, and that an empty list spawns nothing.